When a user scrolls to load more timer records and that page request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page. The page position should advance only once a page has actually loaded.

Right now the load-more path increments pageNumber before calling loadRecords() and never undoes it. loadRecords reads pageNumber while it builds the paging request, and the response arrives asynchronously. If that response never arrives, or comes back without results, the counter stays one ahead. The next scroll then asks for the page after the one that was missed, so records silently drop out of the list.

The obvious alternative is to pass the page number into loadRecords as a parameter. That changes its signature and every other caller, such as a refresh or first load, which probably uses page 1. Instead I keep the pre-increment so the request is built with the next page, and restore pageNumber right after the call returns. Inside loadRecords I capture that value as a final local while building the request. In the success branch, where results are appended to records, I set pageNumber to the captured value. This works only if loadRecords reads pageNumber synchronously before the network call, which I need to confirm.

One edge case remains. If a refresh resets pageNumber while a load-more request is still in flight, the late response could overwrite the reset. That path needs a look. A test should show that a failed load-more followed by a retry requests the same page again, and that a successful load moves the counter forward by exactly one.